The activity base class is generic over a view-binding type and inflates the layout itself. That ties every screen to one binding, and screens like a QR scanner that need their own layout can't use it cleanly. BaseActivity should become non-generic, and each activity should own its binding and content view.

Right now ArticleVideoDetailActivity extends BaseActivity parameterised with ActivityArticleDetailVideoBinding, and it relies on the base class to create the binding and put its root on screen. BaseActivity is being made non-generic, so this class has to supply both itself. I'll declare a lazily inflated binding from layoutInflater and call setContentView(binding.root) right after super.onCreate. The Kotlin activities being converted alongside this one use the same pattern. A lazy property keeps every existing binding reference in the class working without other edits.

Order matters. The next line touches actionBarView.backButton, and the base class may look up that view in the content hierarchy, so the content view should be set first. I still need to check how BaseActivity's setContentView wraps the action bar, and whether anything in the base class still reads a binding before onCreate returns. The Player.Listener implementation is unaffected. A test should open the screen and confirm the layout renders and the white back button appears.